The zip extra-field parsers, and several other classes around them, refer to their collaborators through short, unclear names: the reference holders, the byte source, its read method, the call entry point and the returned value. Nobody can tell from reading Zip64ExtraParser that it reads little-endian longs from a buffered source and writes into boolean and long holders. I want these classes written against the Kotlin runtime and okio types they actually use. Parsing behaviour, error messages and the order of reads must stay exactly as they are, so the classes become readable and safe to change.

Zip64ExtraParser is called once per extra field with a header id and a data size. For id 1 it does three things. It fails with "bad zip: zip64 extra repeated" if the flag in hasZip64 is already set, then sets it. It fails with "bad zip: zip64 extra too short" when the length is below minimumLength. Then it fills original size, size and offset in that order, taking an 8-byte value from the source only where the current value equals the 0xFFFFFFFF marker. Fields with any other id are not read at all. The logic is fine to follow, but almost every name it touches is unclear. The holders are l_2 and n_2 with a field called b. The source is j, its read is k(), the entry point is i, and it returns e1.h_2.a. The constructor even takes the source as B_2 while the field is typed j, and it is unclear why they differ.

What these stand for is clear from how they are used. The superclass is built with super(2) and the class is invoked with two arguments, so it is a two-argument Kotlin lambda. The holders are Ref.BooleanRef and Ref.LongRef, whose value lives in element. The source is okio's BufferedSource, and the 8-byte read is readLongLe. The return value is Unit.INSTANCE. I could leave the names and add comments, or add local aliases. But comments drift from the code, and aliases keep the reader guessing. Referring directly to the library types makes the code explain itself, and it lets the constructor parameter and the field share one type.

This is only a naming pass. The order of the three reads matters: one skipped read shifts every later value. That order stays as it is, and so do the marker comparisons, the length check against minimumLength and both exception messages. I am also not touching how size and offset are assigned when no marker is present. Any logic question there belongs in its own change, not mixed into renaming.

The same treatment applies to ExtendedTimestampParser: readByte, readIntLe, and Ref.ObjectRef for the three times. It also applies to the network calls FetchIceServersCall and HealthCheckCall, which move to SuspendLambda, Continuation, invoke/create/invokeSuspend, okhttp's Request.Builder, RealCall and Response, and CloseableKt.closeFinally. In create, the argument order flips to (value, completion), so each override has to match. Whoever constructs these parsers and calls has to pass the new types. I still need to check each call site, because a mismatch there will show up at compile time, not at run time.

A test should feed Zip64ExtraParser an extra field with id 1 whose holders all carry 0xFFFFFFFF, and check that three little-endian longs land in original size, size and offset in that order. It should also check that a second id-1 field throws the repeated message, and that a length below minimumLength throws the too-short message. A field with another id must leave the source untouched and the holders unchanged. Every call should return Unit.INSTANCE. A similar check on the timestamp parser should confirm that times are read in flag order and multiplied by 1000.